The cube, flip and push/pull page transitions each carry their own copy of the direction and enter/exit fields, the duration and interpolator setup, and the "how far from rest" calculation. The copies have already drifted: push/pull flips the sign only for LEFT, while cube and flip flip it for LEFT and UP. The three should share one definition so they keep behaving alike.

Today PushPullAnimation extends ViewPropertyAnimation directly. It stores mDirection and mEnter, sets the duration, and installs an AccelerateDecelerateInterpolator in its constructor. In applyTransformation it computes ratio as interpolatedTime - 1 when entering and interpolatedTime when exiting, then negates it only for SidesAnimation.LEFT. CubeAnimation and FlipAnimation repeat the same constructor body and ratio logic, but they also negate for UP. Flip writes its own UP/DOWN test where cube has a private horizontal(). I'm pulling all of this into a small package-private abstract base, DirectionalAnimation, that owns the fields, the shared constructor, ratio() and horizontal(). The three classes then just call super. I prefer that to copying cube's version back into the other two, which would leave the same drift risk in place.

Once PushPull uses the shared ratio(), its translation comes out as ratio times mWidth. For LEFT, RIGHT and DOWN that matches what it does now. For UP the sign of mTranslationX flips. Scale uses the absolute value, so it is unaffected. PushPull still moves only along X, so whether it is ever created with UP or DOWN needs a look. A test should pin ratio() at interpolatedTime 0 and 1 for entering and exiting in all four directions, and check that horizontal() is false only for UP and DOWN.